Ad setup in the vocabulary screen still initializes the ads SDK through an unreadable call, `a.a.a.a.a_2.U`, while everything around it already uses the named Google Mobile Ads classes. The screen should initialize ads with the public SDK API like the other screens, so the code is readable and builds against the real library.

When the device is online, ActivityVocabulary's onCreate shows a progress dialog and then initializes ads through `a.a.a.a.a_2.U(this, "YOUR_ADMOB_APP_ID")`. What that class is remains unclear. After that it builds an InterstitialAd, sets the unit id from `admodPopUpID`, and builds an AdRequest with AdRequest.Builder. Those parts already use the public `com.google.android.gms.ads` names, so the initialize call is the only piece still tied to the opaque symbol. The test activities and BannerAdLoader are moving to `MobileAds.initialize` too, so this screen should follow the same approach.

The fix is to import MobileAds and call `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")` with the same arguments, which keeps the call order unchanged. I am not touching the listener flow, where views are set up once the ad closes or fails to load. Afterwards I should look for any other remaining uses of `a.a.a.a.a_2`. A quick check is that the activity builds and the ad flow still runs both when online and when offline.